The reservoir breach panel names its widgets generically or vaguely. The trigger selector is `triggerBox`. The enable-state logic uses placeholders such as `firstField`, `choiceCombo` and `primaryModel`. Because of this, nobody can tell which control does what or which breach type governs it. The panel's fields should carry names that describe their role, so that the task classes that update them read clearly and the code is easier to maintain.

`UpdateTriggerFieldsTask` takes the panel's `TriggerMethod` and maps elevation, elevation-duration and time to their localized labels. In each branch it sets both the selected item and the value text on `panel.triggerBox`. Its logic is sound, but the field name leaves the reader guessing. Sibling tasks have the same problem: `directionBox`, `curveBox` and `progressionBox`. In the enable-state updater, numbered fields hang off `primaryModel` and `secondaryModel`, where the real condition is which breach is set.

The panel is being renamed so that combos end in "Combo". This task must move to `triggerMethodCombo` to match the name the enable-state updater now uses, and the other tasks follow the same scheme. I am keeping the behaviour exactly as it is: the same three branches, the same message keys, and both setters called per branch. This is a rename, not a redesign. I am not folding the branches into a lookup, because that would mix a logic change into a naming pass.

Every reference to the old names, wherever it lives, has to change together, or the build breaks. I still need to check the panel declaration and any other users. A test could set each trigger method and assert that both the selection and the value text equal the expected label.